The playlist requests in the appearance package publish their UI states through an unclear single-letter call on the view model's live data, and the playlist sync request still imports PathUtils from app.util, where it no longer belongs now that the path helpers sit with the playlist storage code. The sync, reset and info requests should publish Loading, Success and Error through the ordinary, readable live-data setter. Each state, including the Success(false) that comes just before an Error, must reach observers in order. The sync request's URL check should also keep working against the helper's current location.

Today each request class, PlaylistSyncRequest, PlaylistResetRequest and InfoPlaylistRequest, starts run() by pushing UiState.Loading through viewModel.liveData.e(...) and uses the same call for every later state. Sync and reset, on any failure, first emit UiState.Success(false) and then UiState.Error with a status code and a formatted message. The reset code's comment says the Success(false) is there so that observers waiting on a result are released before the Error arrives. InfoPlaylistRequest emits only an Error on failure, or Success(res) with the decoded UserDetail.

What `e` does is not clear from its name. That makes the delivery guarantee for the two back-to-back emissions hard to judge, and anyone reading the code has to look it up. The setter I want to use is setValue, the plain LiveData setter. It hands each value to active observers synchronously and in order, so an observer sees both Success(false) and the Error. I am choosing it over postValue on purpose. postValue would queue onto the main thread, and two quick posts can collapse into one, which would silently drop the Success(false) that the comment counts on. setValue also keeps the emission order the same as the code order, which is what the comments describe.

The cost is that setValue must run on the main thread. run() is a suspend function. I still need to check where the callers launch it. The main activity probably launches these requests from lifecycleScope, whose default dispatcher is the main thread, and the code after apiHelper.getPlaylist, resetPlaylist or getInfoPlaylist resumes there too, provided those helpers switch dispatchers internally and come back. If any caller runs run() on a background dispatcher, setValue will throw, and that caller has to change as well.

The second part is the PathUtils import in PlaylistSyncRequest. The helper now lives in app.playlist.storage, and the file should import it from there. The call stays the same. PathUtils.isValidUrl(it.path) still picks the first source that is active and has a valid URL, and if there is none, the 422 "tidak ada URL playlist yang aktif dan valid" error fires. I should grep for any other file that still imports app.util.PathUtils. The stray android.support.v4.media.session.b_2 import is unclear and I am leaving it alone.

The branches themselves do not change. Both status fields null is still treated as no endpoint. A null or empty decryption still reports an error in sync. An empty source list and a list with no playable entry both return 422 before any preference is written. The catch still maps any exception to a 400, using the fallback Indonesian message when the exception carries no message of its own. Reset still calls prefs.reset() before Success(true), so a throw from reset is still reported as 400.

Tests should pin down the emission sequence, using a recording observer and an instant-executor rule. A failing sync or reset must yield Loading, then Success(false), then Error with the right code, with none of them dropped. Success must yield Loading, then Success(true). An empty source list and a list with only inactive or invalid paths must both give Error with code 422. Info must yield Loading, then Success carrying the UserDetail. One more test should check that isValidUrl, imported from its new package, still rejects a path of null.